In the dictionary fragment presenter, two private/public methods have names that say nothing about what they do: one rebuilds the list and another starts a debounced load, but they are called by numbered variants of existing names. This makes the load paths hard to follow when reading or changing the code. They should have descriptive names, with behaviour left unchanged.

Right now `refresh2` updates the worker tag and then picks a load path. If the dictionary has any type-one fields it calls `startLoading2`. Otherwise it calls `startLoading`. `startLoading2` reuses a single `Debouncer` held in `loader`, so that `cancelLoad` always reaches the pending post, and it turns on the swipe refresh indicator. `refresh2` is reached from three places: `scheduleReload` posts it through `swipeRefresh`, `onDictionaryUpdated` calls it after notifying the client's notifier, and the overridden `refresh` delegates to it. The "2" suffixes only mark these methods as cousins of `refresh` and `startLoading`. Someone reading the code cannot tell that one reloads the whole list and the other debounces.

I'm renaming them to `reloadList` and `startDebouncedLoading`, which match what the nearby comments already say. I'm not folding `refresh2` into `refresh`, because `refresh` is an override and keeping it as a thin delegate leaves that contract alone. `startDebouncedLoading` is public, so I still need to search the project for any outside caller of `startLoading2`, and probably layouts or tests too, before I'm confident nothing else breaks. No logic changes. The existing tests only need to keep passing: the type-one-field branch should still debounce and the other branch should still load at once.